The About screen has no test showing that tapping the version icon leads somewhere sensible. Tapping it should open the function-introduction page, and that page should load the version notes that match the running build, not an outdated or generic manual. The notes depend on the version and the language. Without a check, a wrong URL could ship unnoticed and users would read notes for the wrong release.

The settings job tests cover things like the currency change, which saves "EUR" through the title button. Nothing covers the About screen. I want a test that logs in, opens AboutActivity and clicks the view with id version_im. It then finds, among the intents started from About, the one aimed at FunctionIntroductionActivity, checking the component class name. It builds that activity from the intent with Robolectric and reads the last URL loaded into its WebView. I probably have to import FunctionIntroductionActivity for this.

The URL is partly fixed and partly variable. For this build at version 1.0, the first digits should be "10", followed by the app id. So I assert only that the URL starts with the manuals host plus "/ver/10142-" and ends with ".html". I don't fix the language part, because it depends on the test locale. A short comment in the test explains the expected shape. I match the intent on its component rather than on an action, so an unrelated intent started first cannot satisfy it. A null component is guarded against explicitly. I should still check how the code builds the URL, so that the "10142" prefix is really derived from the version name and the app id.